The Robolectric tests share a vehicle-specific base class, and each one repeats low-level steps: start a controller and call get(), log in, register users through raw JSON. Tests should sit on one app-wide base with clear, uniform helpers. That keeps them short and readable as more screens gain tests.

Today StatisticsTest extends VehicleTestBase. Its openFromMain helper calls login(mobile), then start(MainActivity.class, null).get() to get a resumed MainActivity. It waits until app().getElectrombileInfo() is non-null, clicks the button and hands the screen to open(main, screen). The names are muddled. "open" reads the next started intent from a parent activity, while "start" returns a controller. BindTest and MainStatusTest still build users by hand from JsonObject responses. I'm moving all the tests onto a shared AppTestBase with clearer verbs. signIn(mobile) replaces login. open(Class) returns the activity directly and launch keeps the controller for tests that pause and resume. openNext(parent, Class) follows a started intent, and started(parent, Class) gives just the Intent. freshUser and serverLogin return UserInfo in place of JsonObject.

This file only needs its superclass and the three calls inside openFromMain renamed. The wait on the electrombile info stays the same. The base class must keep waitFor, click and app(), and its helpers must behave the same way the old ones did. The existing assertions on the battery figures and chart should still pass unchanged.